When the config call succeeds, the tokens the backend returns with it (api_token and game_operation) are ignored. Later calls go out without the current tokens, even though the backend expects every call to carry the tokens handed out by its previous answer. A successful config should store those tokens the same way other responses do, so the calls that follow use them. Config handling should also keep working with SDKConfig's state exposed as plain properties rather than through setter calls.

Today `Init.config` clears the landed state before the request. On a 2xx response it marks config landed, checks the ANDROID_ID and stores `milaViaResponse?.data` into `SDKConfig.configWW` and shared preferences. It never reads `milaViaResponse?.tokens`. The response model carries a `tokens` object next to `data`, and the service interface sends `api_token` and `game_operation` as headers, dropping a header whose value is null. So config data lands, but the tokens from that answer are lost. SDKConfig is also changing: its bootstrap path now calls `Init.config` itself instead of doing its own request.

I'll call `SDKConfig.updateToken("config", api_token, game_operation)` inside the success branch, right after `configWW` is assigned. That keeps token storage tied to the same condition that sets `configLandedState = true`. Error answers keep whatever tokens were saved before. I'm routing through `updateToken` rather than writing `SDKConfig.tokens` fields directly because, per its doc comment, `Token` is persisted as JSON by `updateToken`. Writing the fields directly would probably skip that save. `tokens` may be null, and so may either field. The safe-call chain passes nulls through, and I need to check that `updateToken` handles nulls the way the other callers expect. Separately, the flags are now plain `var`s on SDKConfig (`configFlag` is `@Volatile`), so I'm switching `setConfigLandedState`, `setConfigErrorFlag` and `setConfigFlag` to assignments. `QuimeraAPIService` gets the same treatment. The setters are probably going away, so any other callers still need a look.

A test should pin three things. After a successful config, the stored tokens match what the backend returned. A later call sends those tokens as headers. After a config that fails or retries, `configLandedState` stays false, `configErrorFlag` is set once the recovery path gives up, and `configFlag` is set only by the outermost call.